The followed-users list loads avatars by calling an unclear method, `A0`, on Glide's request builder, with a `CircleTransform` taken from the `image` package. It should use a readable circular-crop transformation through Glide's normal transform call, so that avatars still come out round and the code is easy to follow.

In `MyAttentionAdapter.convert` the avatar request is built as Glide's load of `ApiConfig.imageBaseUrl` plus the avatar path, then passed through `A0(new CircleTransform())` and into `head_image`. The name `A0` is unclear, and I can't confirm it is Glide's public transform method. The `image.CircleTransform` it uses also needs a look. I want a proper `BitmapTransformation` in a `transform` package that circle-crops with `TransformationUtils.circleCrop`. It should implement `equals`, `hashCode` and `updateDiskCacheKey` on a fixed ID, so that Glide's memory and disk caches treat every instance as the same transformation.

Here the work is to switch the import and call `transform(...)` instead of `A0(...)`. The cast to `RequestBuilder` stays. `MyForumCollectAdapter` and `MyDynamicActivity` use the same pattern and need the same edit. A test should check that the avatar still renders as a circle and that two `CircleTransform` instances compare equal, so cached results are reused.